The Robolectric test suite repeats itself in ways that make it harder to maintain. The four-field "complete registration" setup (Ann Lee, her email and zip) is written once in the offer-screen tests and again inline in the ad-manager tests. Several test helpers use long fully-qualified class names. `ResultRequest` keeps a request code that nothing uses. One ad-manager assertion checks that a list contains its own element, so it proves nothing. I want this tidied so the shared setup lives in one place and every line left in the tests carries meaning. Test behaviour must not change.

The offer-screen test class has a private static `completeRegistration()` that sets first_name, last_name, email and zip on the `AdManager` singleton. The registration test in `AdManagerTest` sets exactly the same four values inline, one call after another. If the required registration fields ever change, someone has to find and edit both copies. `TestFlow` already holds shared navigation helpers such as `homeFromLauncher()` and `next()`, and both test classes already use it. So the registration helper belongs there, as a public static method. The offer-screen test and the ad-manager test will both call `TestFlow.completeRegistration()`. I could have kept the private helper and made `AdManagerTest` call into the offer-screen class, but that would couple two unrelated test classes. `TestFlow` is the neutral home.

While I'm in these files, I'll deal with the fully-qualified names. `TestFlow.homeFromLauncher()` spells out `com.lanravex.aaudi884.aaudi884`, `Eula` and `Home` in full. I'll import them, next to the existing `BaseActivity` and `R` imports from the same package. The offer-screen tests write `android.net.Uri`, `com.belmetix.mobile.models.Offer`, `com.belmetix.mobile.sdk.adapters.OfferAdapter` and `java.util.ArrayList` inline, so those become imports too. The one naming question is whether another `Offer` or `Uri` is already imported in that file. I'll check the import block so the new imports don't clash.

In `offerAdapterFillsRowsWithOffers`, the list is built by looping over `offers.getOffers()` and adding each offer. The for-each works, and the list ends up as a `List<Offer>`, so `getOffers()` probably returns an `Offer[]`. If so, `new ArrayList<Offer>(Arrays.asList(offers.getOffers()))` gives the same elements in the same order. I keep the copy into a real `ArrayList` rather than passing `Arrays.asList` straight to the adapter. The list `Arrays.asList` returns has a fixed size, and I don't want to find out the hard way whether `OfferAdapter` adds or removes items. If `getOffers()` turns out to return a collection rather than an array, this line won't compile. That is a quick signal, not a silent change.

`ResultRequest` reads `getNextStartedActivityForResult()` into a local and copies out both `intent` and `requestCode`. As far as I can find, `requestCode` is never read again. I still need to confirm that nothing in `deliver` or elsewhere in the class depends on it. If nothing does, the field and the temporary go away, and the constructor keeps just the intent. If something did use it, I'd leave it alone.

In `AdManagerTest`, once three requests have arrived, one assertion checks that `server.requests()` contains `server.requests().get(1)`. An element fetched from a list is always in that list, so this can never fail. The surrounding assertions already pin down what matters: the first request matches the placement impression pattern, and there is exactly one offer impression and one offer click. Dropping the tautology loses no coverage and removes the impression that request ordering is being checked when it isn't.

Nothing here should change behaviour, so the check is simple. Every test in both classes still compiles and passes with the same assertions, apart from the removed tautology. The registration tests in both classes rely on the shared helper setting all four fields before the flow moves on. The offer-screen confirmation test still expects one lead per checked offer. `AdManagerTest` still expects no further registration screen after the registration mode is switched to `RegistrationAtLaunch`. Those existing expectations are what guard the move of the helper.